Pointer-event types are named inconsistently across the input modes. The same concepts appear as MouseButtons, Modifiers, Kind, EventType and MouseAction in different files. Each concept should be referred to by one name everywhere, so that the input modes read the same way and compile against a single vocabulary.

In this input mode, the code that handles a canvas event reads the last EventArgs. If that is a KindHolder, it pulls the modifiers, buttons and click count from it. Otherwise it falls back to Key.NONE, a NONE button value and a click count of 1. The button value is typed as MouseButtons, while ClickInputMode already imports MouseButton, and StateMachineHelper is moving to it as well. The cause is plain naming drift. The fix is to use the singular MouseButton here too, and the matching event-kind name across the other input modes. I don't want an alias or adapter type kept alongside, because that would leave two names for one thing.

In this file, I only change the import and the declared type and fallback of the buttons local. The null-fallback behaviour stays exactly as it is. Whether KindHolder.getButtons now returns MouseButton still needs checking. A compile across all input modes is the main check. A test should confirm that a missing KindHolder still yields NONE buttons with a click count of 1.